The logging in the home screen's view model is inconsistent. Every log call writes out the fully qualified Android logger and repeats the literal tag string "HomeViewModel" inline, and this happens in several places in the status-fetch flow. It makes the code noisy and means a typo or later rename could quietly split the log output across tags. I want these calls tidied up so they all share one tag and read cleanly. Log messages and fetch behaviour should stay exactly as they are.

Right now the status-fetch coroutine in HomeViewModel logs in four spots. It logs a duplicate-time-step skip at debug level, a client throttle skip at warn, a business failure when response.success is false at warn, and a network or server failure at error with the exception. Each one calls android.util.Log by its full name and passes "HomeViewModel" as a string literal. It works, but the tag is duplicated four times with nothing tying the copies together. I'll import android.util.Log and have every call use a single TAG constant. That constant probably belongs in a companion object, which needs adding if one isn't already there. Keeping the value "HomeViewModel" means anyone filtering logcat on that tag sees no difference.

I'm deliberately not moving to a logging wrapper or changing levels or messages. The aim is consistency, not a new logging policy, so the message texts and levels stay the same. The control flow stays the same too: the early returns, leaving the step unregistered when throttled, and the submittedOtpSteps.remove on failure. Other files in the project are being tidied in the same spirit, for example navigation routes moving to Screen constants, so this fits that cleanup. There's no behaviour to test beyond it compiling. Any existing tests on the fetch and throttle paths should still pass unchanged.